The general slide decks screen sometimes stays on its "no data" message even when decks have been loaded. If the screen opens while offline, the warning dialog appears and the empty-state text is shown. After the user reconnects and taps retry, the decks load into the list, but the no-data message stays visible. The result looks broken or contradictory. Once a retry brings back decks, the empty-state view should disappear and only the decks should show. A regression test should cover this.

In SessionGeneralSlideDecsFragment, the load result goes one of two ways. If sessions.size() > 0, it calls adapter.setItems(sessions). Otherwise it calls showNoData(getString(R.string.news_title), false). The success path never undoes an earlier showNoData. That is harmless on first load, but it breaks after a failed attempt. When there is no network, the fragment shows a WarningDialog and the no-data view becomes visible. A successful retry then fills the adapter while the no-data text stays on screen. The fix is to call hideNoData() in the non-empty branch just before setting the items. I'd rather do that than clear the empty state in the retry handler. Putting it in the success path covers every route that loads data: retry, refresh, or anything else. It also keeps the show/hide decision next to the condition that drives it. I should probably check that hideNoData() is harmless when the view is already hidden, since the first load will call it too.

The test should reproduce the real sequence. Sign in and launch main. Save the active NetworkInfo from the ConnectivityManager, then set it to null through the shadow. Open the general slide decks menu row and wait until ShadowDialog.getLatestDialog() is a WarningDialog. Then assert that the no-data view, looked up by R.id.element_user_company_text, is VISIBLE. That confirms the failure state really appears and that the test isn't passing by accident.

Next, restore the network and click the dialog's retry control, R.id.pin1. Wait for general.adapter.getCount() == 1, then assert the no-data view is GONE. That pins down both the data arriving and the empty state clearing. The new test needs imports for NetworkInfo, WarningDialog and ShadowDialog.